When the app cannot write its cache of scaled-down images, for example because storage refuses that cache location, photos a user has taken should still work. Both photos should stay in the question's image grid, and submitting the question should upload each one under its own name. Today this case is likely to lose photos or send them under clashing names, so the expert gets incomplete or overwritten attachments.

The question screen picks up photo paths from GalleryData.paths on resume and fills the gv_images grid. Before upload it probably scales each photo and writes the result into a cache folder under Simidar/Image. If that folder cannot be created, because a plain file named "cache" already sits at that path, the scaling step probably fails. A photo may then drop out of the grid, or fall back to a shared default name, so the second upload collides with the first. I want the flow to survive that failure. When the scaled copy cannot be written, the code should fall back to the original file and keep the photo's own name, not abort or reuse one fixed target name. Silently skipping the photo would be the easy path, but it loses the user's data.

The test reproduces this by creating a file called "cache" inside Simidar/Image and adding two jpegs, a.jpg and b.jpg. It then checks that the grid reaches three entries, probably the two photos plus the add tile. It sleeps briefly and checks again, so that a late background failure cannot shrink the grid. After the user submits, the backend must hold exactly two uploads for the newest question, and their names must differ.